The QQ login listener sends its own third-party login request, separate from the shared re-login helper. Because of that, a fresh QQ login does not refresh the VIP state afterwards. QQ login should go through the one shared path, without losing the "isloginbythird" marker it records today.

Right now BaseUiListener stores the openid and "logintype", then builds its own TreeMap and calls "passport.loginThird". On an "OK" reply it saves "userbean" and sets "isloginbythird", but it never calls GetDataUtils.isVip(). LoginUtils.replay saves "userbean" and calls isVip(), but it never sets that flag. I want the listener to just call LoginUtils.otherLogin(). That entry point probably reads the openid the listener has just stored. The only thing the listener's copy does that replay lacks is the flag, so replay has to gain it.

I key the flag off the service name, `third = service == "passport.loginThird"`. That way the mobile/password replay never marks the user as third-party, and the flag is set only on an "OK" reply. Setting it inside otherLogin would not work, because the flag must wait for the async result. With this, the listener drops its GsonUtils, UserBean and TreeMap imports. A test should check that a QQ login stores "userbean", sets "isloginbythird" and triggers isVip. It should also check that a password replay leaves the flag alone.